The card-counting table tests are labelled with job numbers: the class Javadoc says "jobs T1-T9", and each test method has a "// T1" through "// T9" comment above it. The cashier test is labelled "Job T10" in the same way. Those labels point to a job list that a reader of the tests has no use for. The descriptive test names already say what each test covers. The comments should describe what is tested, in plain words, without the job numbers, so the tests explain themselves.

BlackjackCountTest opens with a one-line Javadoc: "The card-counting table: jobs T1-T9, the deck picker, the running count and the reshuffle." Each test carries a bare marker comment from "// T1" to "// T9". The markers sit above methods such as opensWithTheSavedChipsAndEmptySeats, customChipPlacesTheTypedAmountAsChips and rebetRepeatsTheLastBetsAndDeals. Those method names already describe the behaviour. The T-numbers add nothing for someone reading or running the tests, and they tie the file to an external numbering that probably will not be kept up to date.

One option is to expand each "// Tn" into a short sentence. That would only repeat the method names, so I am deleting the markers outright. The class comment is different: it is the one place that summarises the file's scope. There I will replace "jobs T1-T9" with what those tests actually cover: betting, dealing, play and settling. That covers the chip drop and custom chip, clear and the no-bet warning, dealing, hit/stand/double/split, insurance, settlement and rebet. The new text no longer fits on one line, so it becomes a multi-line Javadoc.

The same numbering appears in CashierTest, whose Javadoc begins "Job T10:". I will drop that prefix and keep the rest of the sentence unchanged apart from capitalising its first word, so the two classes read consistently. After that, a search for other "T1".."T10" references in test comments would confirm that no stray labels remain. Only comments change, so no test logic or assertions move.

No new test is needed, because behaviour is untouched. The existing suite should still compile and pass as before under the Robolectric runner. That is the only thing to confirm.